The database helper method that looks up a match's round id is named getMatchStatus, even though it reads the round_id column and returns a round id. Its own comment has to warn readers about this, and the bracket fragments that call it need notes explaining that the "status" they fetch is really the round id sent with a result. I want the method's name to say what it returns, so callers read correctly without the warning. Behaviour must stay exactly the same.

Today getMatchStatus takes a match_id and a tm_id and queries the match table, where the tournament is keyed on match_tm_id. It loops over the cursor and keeps round_id from the last matching row, returning "" when nothing matches. A comment inside the loop says that this is a round id and not a match status, and that the last matching row's value or "" is returned. The comments in the insert method refer to getMatchStatus twice, once about match_tm_id and once about round_id. getMatchStatus2 and getMatchStatus3 sit beside it, but I'm leaving those names alone; what they read still needs a separate look.

The fix is a plain rename to getMatchRoundId. I'd rather not add a new method and keep the old one as a wrapper, since that leaves the misleading name available for new callers. With the name fixed, the warning in the loop comment can go, but I keep the part about returning the last row or "". The two insert-side comments also need the new name.

Every caller must move at the same moment, or the build breaks. The ones I know of are the click handlers in FragBracket, FragDoubleElimiBracket and one more bracket screen. Each calls the method twice, once to check length() > 0 and once to read the value, and the FragBracket and FragDoubleElimiBracket comments that mention getMatchStatus need updating too. A quick test should confirm that a stored match returns its round_id and an unknown match_id returns "".